The group photos screen can crash when the user presses delete in the message box with the cursor near the start while the text ends in an emoji code such as "/a012". Separately, its timer keeps running after the screen closes. Deleting should never crash, and the timer should stop when the screen goes away.

The delete handler checks whether the whole text ends in a five-character code matching "/a" plus three digits. If it does, it removes the five characters before the cursor `sel`. The comment notes this matches up when the cursor sits at the end. When the user moves the cursor to position 0 through 4 and the text still ends in a code, `delete(sel-5, sel)` gets a negative start and throws. I am adding `sel >= 5` to the condition so that case falls through to the single-character delete. I am not reworking the check to look at the text before the cursor, because that is a larger behaviour change. The single-character branch at `sel` of 0 still needs a look. A test should place the cursor at 2 in text ending with "/a012", delete, and expect no exception and exactly one character removed.

The `timer` is never cancelled, so it probably keeps firing against a destroyed activity. I am overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always assigned by then, since a null value would throw there.